Several parts of the login flow misbehave. The login screen's agreement box does not ask for the tick, and its need-check wording is not shown. On the one-key login page, ticking the box and pressing login also opens the phone login screen on top of the home screen. Each icon on that page should open its own login: WeChat should report that it is not installed here, and the switch link should open phone login. I also want it pinned down that when the server forgets a session, the app returns to the login screen with no cached login, and that logging in again reaches the home screen.

The login widgets share `LoginBaseWidget`. Today `needAgreementCheck` is set to true in `onAfterCreate`, but the comment next to it says it has to be set before `addViewAction` reads it. `addViewAction` apparently runs earlier than that, so the first read sees false. The agreement checkbox `iv_agreement` and the `login_express_agreement_need_check` wording then never show. The fix is to set the flag in `loadLayout`, right after `super.loadLayout`, next to where `tv_agreement` and `iv_agreement` are looked up. That is early enough for whatever reads it later, and it keeps the value the comment already promises.

The one-key page reports event "700002" to `LoginWidget` with a JSON extra that carries isChecked. Right now a ticked box calls `loginByOther()`, and an unticked box calls `onOneKeyLoginClick()`. When the box is ticked, the auth SDK already goes on with one-key login by itself, so `loginByOther()` starts a second flow on top of it. That is the stray phone login screen. I'll keep only the unticked branch, where a parse failure still counts as unticked, and update the comment to say so. I'd rather not try to tell the SDK to stop, because the widget doesn't drive that login.

The icons on that page share one problem. `ELoginHelper` binds a click listener for each entry of `config.getClickTags()` whose view it finds, and captures the `Map.Entry` itself. If that map is an ArrayMap, iteration hands out one reused entry. By click time, every listener probably reads the value of the last entry, so the WeChat icon and the switch link fire the same code. Reading `tag.getValue()` into a final local before the lambda fixes that, whatever kind of map it is.

The stored "phone" and "weixin_user" values are written in `LoginWidget` with `saveData` and read in `PhoneLoginWidget` with `getData(key, true)`. I'm not yet sure those two calls go through the same store path and key. To be safe I'll give `DataCache` a `saveValue` that goes straight to `put`, write with it, and read with `get(key, true)`, so both sides pair up on the plain put/get. The other callers of `saveData` and `getData` still need a look before I assume anything about them.

In the tests, `waitFor` currently swallows every screen started before the target. I'll make it return the class names of those earlier screens, so the one-key test can assert that `PhoneLoginActivity` is not among the screens opened before `MainActivity`. The same test should also check that `iv_agreement` is visible and that `tv_agreement` shows the need-check string before the privacy gate is confirmed. A new test should click `iv_weixin_login` and expect the `wechat_no_installed` toast and no started activity, then click `tv_switch` and expect `PhoneLoginActivity`.

I also want to pin down the expired-session case: log in, restart `BackendServer` on the same port so its sessions are gone, and tap the family tab so `MainActivity` makes requests. The app should then start `LoginActivity`, `RuntimeData` should report not logged in, and `LoginFileStore.readLoginCache` should return null. A fresh `LoginActivity` must not finish itself, since there is no cached login to take up, and one-key login must reach `MainActivity` again. I haven't confirmed that the current code handles all of this, so the test will tell me whether more has to change.